In the resume list adapter, the helper that asks the user to confirm deleting a resume is named as if it places a phone call. The misleading name confuses anyone reading the delete flow. It should be renamed to say what it does, with no change in behaviour.

In MyResumeAdapter, the lay_delete click listener passes list.get(i).getId() to showCallPhoneDialog. That method inflates R.layout.dialog_delete, takes tv_true and tv_cancel from it, and according to its own doc comment only sends the delete request when the confirm button is pressed. So the name is simply wrong for this method, probably because it was copied from a call-phone dialog elsewhere. I will rename it to showDeleteDialog and leave its body and its final String id parameter unchanged. The comment already describes deletion, so it can stay as it is.

The method is private, so only this class can reference it. The lay_delete listener is the call site I know of; I still need to search the file for any other callers and update them too. Because this is a pure rename, behaviour should not change. A manual check is enough: tapping delete should still open the dialog, cancel should do nothing, and confirm should delete the correct resume id.